On the screen for reordering today's route, dragging a task above the one before it doesn't stick. The order the user sets isn't what gets saved, and when the screen is opened again the tasks come back in some other order. Dragging a row up should store it ahead of the row it lands on, and the list should reopen in that same order.

Two things go wrong. In DragTouchHelper's ACTION_UP/ACTION_CANCEL branch, I look up the drop target with findChildViewUnder before calling lift(row, false). So while the dragged row is still lifted and drawn under the finger, the lookup can return that row instead of the one it was dropped on. The end position then comes out wrong and the move is lost or misplaced. I'll set the row down first and do the lookup afterwards. The alternative is to skip the dragged view inside the hit test, but that is more code for the same result. The second problem is in DatabaseHelper.getPendingRouteList. It returns today's open tasks with no sort, so even when shortest_route is saved correctly, the screen reopens in Realm's default order. Sorting by shortest_route makes the stored order the shown order. Other callers of getPendingRouteList probably expect that order too, but I still need to check them.

The test should drag the second row's reorder handle onto the first row. It should check that the task that started lower now has shortest_route 1. Which seeded task is lower isn't fixed, so it has to be worked out from the row text. Then it should close and reopen the activity and assert the names come back in reverse order. That covers both the drop lookup and the sorted reload.